When any of the per-app playlist managers finishes loading a saved playlist, it pushes that list straight into the audio player. This swaps out whatever the player is already playing, even though nobody asked to play the loaded list. Loading a playlist in the background, for example to restore or refresh a screen, should not replace the current playback. The player should stay on its list and take a newly loaded one only when a play request is waiting for it. Tests across all the managers should guard this.

Today, when a LOAD finds a file young enough, the manager marks the status FRESH and then calls AudioService.setPlaylist with the list it read. Because of this, every fresh load replaces the player's list. The same pattern probably repeats in each generated manager, since the test iterates over many near-identical ones (Audio550693, Audio550702, and others). A background reload therefore stops or redirects playback. The player should only accept a list at the point when something actually wants to play it.

Instead of guarding setPlaylist at each call site, I route the loaded list through AudioService.onPlaylistLoaded. The service then decides whether a pending PLAY is waiting for this list and adopts it only in that case. That keeps the rule in one place instead of in each manager. I need to check how the service records a waiting PLAY, and how it matches the loaded list to it. I also need to update every manager that calls setPlaylist after loading, not just Audio550644.

For the test, I start one AudioService once for the whole loop and give it a known playlist, "playing", built with AudioServiceTest.playlist. Before each manager's fresh LOAD, I set that list on the service again. After the load, the manager's current list must have the expected item, and player.getPlaylist() must still be the very same object. I use assertSame with the manager name as the message so that a failure points to the right manager. The STALE and cancelled paths never handed a list over, so they stay as they are. At the end I tear the service down with onDestroy.